The Profile2 message class and its nested list wrapper still call the protobuf nano runtime through one- and two-letter methods such as p(), m(), u(), x(), i() and j(). Right next to them are readable calls like readString, writeString and computeStringSize. That makes the parsing and sizing code hard to review and hard to check against the wire format. Other message classes in the project are being brought onto the descriptive runtime names. I want Profile2 to read the same way, with serialization and parsing behaving exactly as they do now.

Profile2 has two parts. The nested wrapper holds a repeated Profile2 in field 1, and the message itself has string fields 2 to 5 and a rank at field 6. The string handling already uses descriptive calls: readString, writeString and computeStringSize. Most of the other runtime calls go through short names. The wrapper sizes each non-null element with x(1, …) and writes it with j(1, …). Both mergeFrom loops fetch tags with p(), and the repeated-field fill loop calls p() again between messages to step past the next element's tag. The outer message sizes rank with u(6, …), reads it with m() on tag 48, and writes it with i(6, …).

The other message classes changing alongside this one show what each short name maps to. p is readTag, m is readInt32, x is computeMessageSize, u is computeEnumSize, i is writeEnum and j is writeMessage. I'll use those same names here so every message reads alike. I could also wrap the calls in local helpers, but that would add indirection and leave Profile2 different from its siblings. This is a pure rename of call sites against the runtime, so no control flow changes. That includes the stop on a tag of 0 and the break when storeUnknownField returns false.

There are a few details to keep exact. Rank is read as readInt32 but sized and written as an enum. That matches how the sibling classes treat their mode fields, and the varint bytes on the wire stay the same. The fill loop's extra tag read has to stay a bare readTag whose result is discarded. Its position relative to readMessage also has to stay put, or the array gets misaligned. The comment above the wrapper's tag read still names p(), so it probably needs a look so it matches the new call. Whether the runtime class really exposes all these names with the same signatures depends on the other changes in the set, and I should compile the whole module to confirm it.

A test should pin down round-trip behaviour. Build a wrapper holding several Profile2 entries, including a null slot and a non-default rank. Check that computeSerializedSize equals the number of bytes writeTo produces. Parse the bytes back and compare every field and the array length. A second case should feed tag 48 alone to confirm rank is read, and a stream with an unknown tag to confirm it is kept rather than ending the parse early.